The static field on MainActivity that holds the reference face analyzer for the base (layer 1) image is named `playlist`. It has nothing to do with a playlist. Readers and new contributors misread what it stores, and comments and tests repeat the wrong word. The field should carry a name that says it is the base-layer face analyzer, and every use across the app and tests should follow, with no change in behaviour.

When this video panel captures a frame, it either reuses the face analyzer stored on the playing board item or builds a new FaceAnalyzer. Only when it builds one does it publish that analyzer to MainActivity.playlist and set its imageState to the playing item. Elsewhere, GifPlayer and MyImageView read the same field as the base layer's reference. They use it to find the nearest face, clear face flags, align images and match colours. The name `playlist` hides this role. I want to rename the field to `baseFaceAnalyzer`, a pure rename. I don't want a wrapper getter or a second alias, because keeping two names would prolong the confusion.

Because the field is static and shared, every reader and writer has to move together. That covers this panel's two assignment sites and the comment that explains the reuse path. It also covers GifPlayer's drag and hide logic, MyImageView's alignment code, their comments, and FaceTest's assertions. Any other references I still need to find project-wide. Nothing should change in when the field gets set or cleared, including hideGif nulling it for layer 1. The existing tests on face count and hasFaces should pass unchanged apart from the name.